The hood's appliance sounds screen has no working state model. Flipping the sound switch does not update what the screen shows, and the setting never reaches the hood. The screen should reflect the hood's actual sound state, respond at once when the user toggles it, fall back to the hood's value if the change fails, and show loading while a load or change runs.

In the Function2 companion, case 2 renders SoundSettingsComposables.ApplianceSoundsContent. It casts its second captured value to HoodApplianceSoundViewState, and I am replacing that type with a new state class, HoodApplianceSoundViewState2. The new class reduces the screen's actions itself. It tracks isInitialized, soundOn and isLoading, and exposes isSoundOn for the screen. ProvisioningViewModel and the other Kotlin callers can keep the short name through an import alias. This Java companion has no alias, so I name the new class directly in the import and in the cast. If I leave it as it is, the cast fails at runtime as soon as the view model hands over the new state.

The case index and the updateChangedFlags call stay the same, and so do the LabelResolver and ProvisioningViewModel casts. Whether ApplianceSoundsContent itself now takes the new type still needs a look. A test should render case 2 with a HoodApplianceSoundViewState2 and check that no cast error occurs. Reducer tests should check that SoundToggled sets soundOn and that SoundChangeFailed flips it back and clears isLoading.